DialogsTest keeps its own helpers for finding an open dialog fragment on an activity and for pumping the main looper until a background condition holds. Other Robolectric tests need the same things and would end up copying them. These helpers should live with the other shared test support so that any test can use them. The dialog tests must keep behaving exactly as they do now.

Right now DialogsTest declares two package-private static helpers. The first, dialog, walks the support fragment manager of a FragmentActivity and returns the first fragment of the requested type, or null. The second, waitFor, loops until a BooleanSupplier returns true. On each pass it calls AppTestSupport.settle(), sleeps 10 ms, and fails through assertTrue("timed out", ...) once 10 seconds have gone by. AppTestSupport already holds the shared settle() and activity-launch code, so these two helpers belong there too.

I'll move both into AppTestSupport as public statics. Inside that class waitFor can call settle() directly. I'll replace the JUnit assertTrue with a plain AssertionError("timed out"), because the support class should not need to import JUnit asserts. The failure is still an AssertionError with the same message, and the deadline check stays in the same spot in the loop. The only edge difference is at the exact millisecond of the deadline. waitFor will declare InterruptedException rather than Exception. DialogsTest then imports both helpers statically and drops its FragmentActivity and BooleanSupplier imports. Because the call sites keep the same names, nothing else in the test body changes. Other test classes that had copies of these helpers probably need to be switched over too, which is worth checking. The existing dialog tests already cover both helpers, so they should pass unchanged.